Interstitial callbacks report to their holder's listener through two separate listener types. Load and show results use one type, but the "ad closed" event reaches the listener only if it also happens to be the other type. If it is not, the page never continues after the ad is dismissed. Interstitials should report every event (loaded, failed, shown, closed) to a single listener type, so nothing is silently dropped.

Today InterstitialLoadHandler and ShowContentCallback keep a generic AdHolder. They read its listener as an AdStateListener and call onLoaded, onLoadFailed and onShowResult. The dismiss path in ShowContentCallback is different: it reads the listener as a plain Object and calls onAdClosed only when an instanceof BaseAdListener check passes. So the close event depends on the listener implementing both types. I plan to give interstitials their own InterstitialHolder, whose listener field is a BaseAdListener. The holder will also carry the ad unit, the loading flag, a click-limit check and release.

With that holder, both callbacks can type the listener as BaseAdListener and drop the cast. Keeping the cast on the old shared holder would leave the same gap in place. In the load handler, success will go to onAdOpened(context) and failure to onAdLoadFailed with the error message, or null when there is no error. onAdOpened is an unclear name for a load result, and I should check what the controller's listener does there. Show success and failure go to onAdShow(true/false).

The null-listener guards stay. The controller and whatever else constructs these callbacks with an AdHolder still needs updating. Tests should pin down that a dismiss calls onAdClosed on a plain BaseAdListener, that a failed show or load clears ad, and that loads reset isLoading.